The response adapter for a power-up query's subcategory does not build as Java source. It names the subcategory model by a `$`-joined name, `PowerUpsQuery$SubCategory`, which Java source does not resolve. It also calls `listOf` through `CollectionsKt__CollectionsJVMKt`, a class whose role is unclear and which is not the public Kotlin collections entry point. The adapter should compile and use the same model type, with JSON reading and writing unchanged, so the subcategory can be parsed and serialized with the rest of the query. Its sibling adapters have the same problem and need the same outcome.

The adapter fills `RESPONSE_NAMES` with just "__typename" and reads that field. It then lets `CategoryImpl_ResponseAdapter$Category.fromJson_2` read the category fragment. If a typename was found, it builds the subcategory model. Otherwise `Assertions.missingField` fails the read. `toJson` casts the value to the model, writes "__typename", then writes the fragment's fields inline. The logic is fine. What breaks is how the model type is referenced. `PowerUpsQuery$SubCategory` is written as if it were its own top-level class, but the model is nested inside `PowerUpsQuery`. From Java source it has to be reached as `PowerUpsQuery.SubCategory`, with `PowerUpsQuery` imported.

The same goes for `listOf`. I call it on the public facade, `CollectionsKt`, not on the unclear `CollectionsKt__CollectionsJVMKt`, so it resolves against the Kotlin stdlib the normal way. I leave the adapter's own class name and `CategoryImpl_ResponseAdapter$Category` alone. They are probably declared under those exact names, but I still need to check that they resolve. Renaming them would touch many call sites for no gain.

Nothing at runtime should change: the response names, the missing-typename failure and the inline fragment output all stay as they are. The sibling adapters need the same fix. That covers the primary and secondary category promoters, the item adapter (including its reference to `PowerUpItem.PairableDevice`), the store adapter, and probably others that still need a look. A test should do several things. It should compile all of these adapters, and round-trip a subcategory JSON object so the model comes back with the same typename and category. It should also check that input without "__typename" still fails through `missingField`.